The dependency module still wires the card filters through the old `VisibleCardFilter` contract from the `mention` package. The filters, the action chain and the two history loaders have moved to the filter contract in `app.chat.mention3`. As long as the module asks for and casts to the old type, the graph does not line up with the classes it builds. It may fail to compile, or fail when resolved. Please update the module so that `ActionChain`, `VelnoVoRecentLoader` and `ChatHistoryLoader` receive filters of the contract they now declare. Filter order and all other dependencies must stay the same.

Three factories in this module depend on the filter abstraction. Case 7 fetches `VelnoVoVisibleCardFilter` and `NorbeRioCompletionVisibleCardFilter` by concrete class, casts each to `VisibleCardFilter`, wraps them in a typed array via `CollectionsKt.listOf` and passes the list to `ActionChain`. Case 19 builds `VelnoVoRecentLoader` and case 21 builds `ChatHistoryLoader`. Both ask Koin for whatever is bound to `VisibleCardFilter.class` and pass it in alongside the session manager, formatter, member resolver and directory, points provider and error logger. Case 19 also passes `PeerDravoDexStore2`. The only import that ties any of this to the old type is `mention.VisibleCardFilter`.

The need comes from elsewhere. The filter contract these consumers expect is now `GroupVoiceHarnessClient` in `app.chat.mention3`. I infer this because the loaders and `ActionChain` are being adjusted alongside this module. If the constructors take the new type, the current casts and lookups no longer match them. The Koin lookup by `VisibleCardFilter.class` would probably also stop finding a binding once the filters are registered under the new type.

My approach is a direct type swap. I replace the import. The array element type and both casts in case 7 change to `GroupVoiceHarnessClient`. The lookup key and the cast in cases 19 and 21 become `GroupVoiceHarnessClient.class`. I could instead keep the old type and add an adapter, or register each filter under both types. That keeps two contracts alive for the same objects, and the module would have to keep two bindings consistent. The comments already explain that the loaders request the filter by its interface type, not by concrete name. So the binding should simply move to the interface the consumers use now. Everything else stays as it is: the concrete classes fetched in case 7, their order (template trial filter first, then completion filter), the other constructor arguments and the `single` parameter checks.

There are two edge cases. First, the casts in case 7 only succeed if both concrete filter classes implement `GroupVoiceHarnessClient`. If either still implements only the old type, the module compiles but `ActionChain` resolution fails at runtime with a class cast error, so I need to check both classes. Second, cases 19 and 21 resolve by interface. That needs exactly one definition bound to `GroupVoiceHarnessClient`. The comments point to cases 5 and 6 as the filter definitions and say those classes are bound "not only as VisibleCardFilter". Those secondary-type bindings probably name the old interface and need a look, so that the new type resolves and the intended filter wins. The comments in cases 7 and 19 still name `VisibleCardFilter`. After the swap they describe the old type name, so I should check them too.

Other code has to agree with this. `ActionChain`, `VelnoVoRecentLoader` and `ChatHistoryLoader` must declare the new type in their constructors. Any remaining users of `mention.VisibleCardFilter` need checking before the old contract can go away.

A test should load the module in a Koin context and resolve `ActionChain`. It should assert that the chain holds the two filters in the order velno-vo then norbe-rio completion. It should also resolve `VelnoVoRecentLoader` and `ChatHistoryLoader` and check that each gets the instance bound to `GroupVoiceHarnessClient`. A module-wide definition check would catch a missing binding or a failed cast before runtime.